The personal centre's screen tests cover nickname, app lock, another phone, general settings and about, but nothing checks the server info screen. I want a test confirming that this screen shows the hosts the app actually talks to, so a wrong or stale host is caught.

The personal centre test class launches each screen with Robolectric, lets the main looper go idle, and then asserts on what the screen displays. The server info screen, SeverIpActivity, has no test at all, so if it showed a hard-coded or outdated address instead of the configured host, nothing would fail. I'm adding one test in the same style and updating the class comment to list this screen as K11.

The test builds and sets up SeverIpActivity, idles the main looper, and reads the TextView with id tv2. It asserts the text is exactly "rest" followed by ServerApi.getHOST(). That pins the label prefix and confirms the text comes from the same value the networking code uses. A second assertion checks that the text contains CloudStarter.domain(), which ties the displayed host to the test's cloud stand rather than a production address. That second check probably only holds if the stand sets ServerApi's host to that domain, which I still need to confirm. Other text views on the screen probably show further hosts, but tv2 is enough to catch the problem.